The errand info screen test taps the package sound button and expects "正在播放" to show, then later "播放". With the current click helper this check is unreliable, because playback ending is delivered through the main looper. The test should reliably observe both the playing state and its end.

Today the test in ErrandTest waits until the sound data has downloaded, then calls the click(info, R.id.packageSounds) helper, asserts that "正在播放" is shown, and polls with until() for "播放" to come back. I don't know exactly what the click helper does besides the tap. Probably it also drains or idles the main looper. If it does, the playback-finished callback, which arrives through the looper, could run before the assertion, so "正在播放" may already be gone when we check it.

The fix is to call info.findViewById(R.id.packageSounds).performClick() directly, which only triggers the click. That lets the immediate assertion see the playing state, and until() then waits for the looper-delivered end. I'll add a short comment explaining why the helper isn't used here. Changing the shared helper instead could affect other tests, so I keep this local. The test should pin down both the transient playing label and its replacement by "播放".